The module loader that builds the tool entries, with each entry's title, icon and background, is very hard to read and maintain. It imports the icon enum under an unusual `$`-joined name. It builds icons through a drawable class whose setters are single letters, several of them overloaded. It reads theme colours and category children through calls that are also one letter. Nobody can tell what an icon's padding, scale, offset or colour is without tracing those calls. The file should read plainly and still build against the icon, theme and category APIs, which now have descriptive names, with every module looking exactly as it does today.

Right now ModuleLoader maps each activity class name to a moduleAppearance. That object holds a title, an optional description, an icon type taken from `SwiftCleaner$Icon`, a background colour and a few layout tweaks such as offset and iconScale. Once the fields are settled, it builds two drawables through `new a_2(context)` and a chain of calls: `.a`, `.o`, `.t`, `.a`, `.b`, `.b`, `.d`, `.j`, plus one extra `.a` on the grey variant. Colours are resolved through `com.manager.loader.c.b().a(...)`. Later, loadModules reads each category's children through `moduleCategory.a()`. None of these names says what it does, and I can't tell why they look like this.

The need is twofold. The icon typeface now exposes its nested enum as `SwiftCleaner.Icon` and its prefix method as getMappingPrefix. The drawable is IconicsDrawable, with setters such as icon, backgroundColor, paddingDp, colorRes, color, iconScale and roundedCornersDp. So this file has to follow those names or it stops building against them. The same renaming is happening in other callers, such as the drawer menu's createIcon. The theme lookup is meant to be `ThemeLoader.getInstance().getColor(...)`, and the category accessor is meant to be getChildList. I should confirm that ModuleCategory really exposes getChildList before relying on it.

I'm only renaming, not restructuring. It would be tempting to fold the two nearly identical builder chains into a helper that takes a background colour and an optional foreground colour. The comment above them stresses that both icons share padding, scale, offset and corner radius, which argues for that. But I want this to be a behaviour-preserving step, and keeping the chains side by side makes it easy to check each call against the old one. A helper can come later.

The risky part is the overloads. `.a` is used for three different things: with the icon type it means icon, with the boolean clickable it means clickable, and on the grey icon with a resolved colour int it means color. `.b` is used twice: with iconColorRes it means colorRes, and with the float iconScale it means iconScale. I have to map each call by its argument type, not its letter. `.o` maps to backgroundColor, `.t` to paddingDp, `.d` to iconOffsetYDp and `.j` to roundedCornersDp. Order also matters for the grey icon. colorRes sets the paint colour from the resource, and the later color call with v8_tool_icon_grey overrides it. So I keep color after colorRes, exactly where the extra `.a` sat, and the grey icon keeps its grey glyph.

Beyond that the switch body only changes the enum qualifier. Every titleRes, backgroundRes, offset, iconScale and the skin entry's `enabled = false` stay as they are. The null check on iconType still guards icon creation, so entries without an icon type still get no drawables. In loadModules, the reverse loop that removes categories with zero modules keeps the same logic; only the accessor name changes.

A test should pin down a few things. For a known activity, both drawables should be non-null and carry the expected background colours: backgroundRes for the normal icon and v8_tool_icon_bg_grey for the grey one. The grey icon's glyph colour should resolve to v8_tool_icon_grey rather than iconColorRes. The skin entry should still be marked disabled. Categories whose child list is empty should be dropped from the root list, and the rest kept.